SyncRepository no longer lines up with the rest of the app's networking and lifecycle code. Its imports point at names that no longer fit the surrounding code. That covers a single-letter lifecycle type where MutableLiveData is expected, and a NoticeProto sync response where the sync protocol's own response type belongs. It also dispatches tasks through a static-style call that no longer matches how NetworkDispatcher is used elsewhere. The sync and dynacfg requests should keep working exactly as before, on the same types and dispatcher entry point as the other feature code, so the module compiles and reads consistently.

At present doSync takes an optional liveData typed as androidx.lifecycle.o wrapping ProtobufNetworkTaskResult<NoticeProto.SyncResponse>. It queues a CgiSync task inside executeCoroutine and hands it to NetworkDispatcher.addTask. The dynacfg fetch does the same with a task from CgiGetDynacfg. Nearby code is moving the same way. Other callers now use MutableLiveData and com.google.protobuf types, and ManualAuthManager calls NetworkDispatcher.INSTANCE.setBackupIps. So the single-letter lifecycle type and the static addTask call are probably what break this file or keep it inconsistent. I also believe the sync response belongs to the Scsynclogicsvr protocol rather than NoticeProto.

I keep the signature shape of doSync as it is: the defaults for syncFlags and refresh, syncEndCallback, and allSyncEndCallback. Only the liveData type changes, to MutableLiveData<ProtobufNetworkTaskResult<Scsynclogicsvr.SyncResponse>>. Both call sites switch to NetworkDispatcher.INSTANCE.send(it, task). I could have kept a companion-style addTask shim, but ManualAuthManager already goes through INSTANCE. A second entry point would only hide the mismatch. The behaviour I care about is unchanged: each call queues one task and returns at once, and results still come back through the liveData and the callbacks.

What else needs a look: CgiSync.sendSyncRequest must accept the new liveData type. If it still expects NoticeProto.SyncResponse, this will not compile. Any caller that passes a liveData object has to build it with the Scsynclogicsvr type. I also need to confirm that send has the same semantics as addTask. A test should check that doSync with a supplied liveData still receives a posted SyncResponse. It should also check that passing null for liveData still runs the callbacks, and that the dynacfg fetch reaches the dispatcher exactly once.